PlatformDownTest builds its own temporary user home and writes an automation_resource.properties override file inline. A new broker-down test needs the same setup with a different override. The setup should live in one shared test helper, so each down-service test can state only the property it overrides.

Right now clientsAnswerTheirFallbacksWhenThePlatformIsDown does the setup itself. It creates a temp directory and writes automation_resource.properties there with shining.server pointing at localhost port 1. It sets user.home to that directory and then calls TestEnv.useSampleSettings(). The test I'm about to add for a down broker needs exactly this, only with jms.server=tcp://localhost:1. Copying the block would mean two tests that must be kept in step.

TestEnv already owns useSampleSettings, so I'll add useSampleSettingsWithUserOverrides(String lines) next to it. It does the temp home, the file write and the user.home switch, and then calls useSampleSettings. It takes raw property lines, so each caller passes the exact text, trailing newline included. This test then reduces to one call, and its File, FileWriter and Files imports go away. The user.home change is global to the JVM and is never reset. That was already true before, and it probably still needs a look for tests that share a JVM. Behaviour here should not change: the existing fallback assertions must still pass.